Opening a broken circuit file goes wrong in two ways. A short header shows the "corrupted" toast but still names the circuit after the file. An empty or non-numeric header probably isn't handled at all. Any file that can't be read should load nothing, show the same toast, and leave the circuit unnamed, so a later Save asks for a name rather than overwriting the bad file.

When the header is too short, `Mn` shows "This file is corrupted or not supported!" and then falls through, so the project name is still set from the file name. An `IOException`, such as when the chosen .els entry is actually a directory, is only printed, and the name is set the same way. Parsing an empty file or a header like "4@1@two…" probably throws `IndexOutOfBoundsException` or `NumberFormatException`, and nothing here catches either one. With a name set, Save would write straight over the file the user just failed to open.

I'll return early after the toast in the short-header branch. I'll also widen the catch to cover all three exception types, with the same toast and an early return. The `finally` still runs on those returns, so the stream still gets closed. The test should cover a short header, an empty file, a non-numeric header and a directory with an .els name. For the three readable files, it checks that there are no components, that the toast appears and that `projectName` is null, and for the directory only that `projectName` is null.